Java view-model code calls AppUtils.launchInViewModel and AppUtils.launchInViewModelDefault with a request and a callback that casts its argument to ResultBuilder. Those names currently reach the Kotlin helpers that pass a plain result, so the Java callbacks fail. Java callers need the ResultBuilder behaviour, while Kotlin callers keep their plain-result helpers.

Today `launchInViewModel` and `launchInViewModelDefault` are extension functions on ViewModel. Each takes a suspend block and an `onResult: (T?) -> Unit`. Their JVM method names are the same as their Kotlin names. Java therefore lands on them and receives a plain `T?`, not a ResultBuilder. I want Java-facing entry points under exactly those JVM names that forward to `launchCollect`. Both parameters of `ResultBuilder.() -> Unit` and of the suspend block erase to function types, so these entry points would probably clash on the JVM with the existing helpers. That is likely if this file shares the `AppUtils` multifile facade, which still needs a look.

Renaming the Kotlin functions in source would break every Kotlin caller. Rewriting all the Java callers is wider churn. Giving the existing helpers distinct `@JvmName`s (`launchInViewModelOnResult`, `launchInViewModelDefaultOnResult`) frees the JVM names and leaves Kotlin call sites untouched. I still need to check whether any Java code relies on the plain-result form under the old names. A test should check two things. A Java call to `AppUtils.launchInViewModel` should hand its callback a ResultBuilder. A Kotlin call should still get `T?`, or null on failure.